Sending the "wait" and "wake" messages to the hot search list's refresh handler does not pause and resume the list's automatic scrolling as intended. It can crash or stall the UI thread. The three hot search screens need a way to pause and resume auto-scrolling reliably while the UI stays responsive.

Right now `ListRefreshHandler` handles code 3 by calling `fragment.lock.wait()` and code 4 by calling `fragment.lock.notify()`, both on the handler's thread, probably the main looper. Neither call sits inside a synchronized block on `lock`, so each one throws IllegalMonitorStateException. Only InterruptedException is caught, so that exception escapes. Even if the monitor were held, `wait()` would block the UI thread, and nothing on that thread could then deliver the wake. `ListRefreshHandler2` and `ListRefreshHandler3` have the same pattern.

Instead of fixing the locking, I have the handlers set a plain `fragment.autoScroll` flag: false for 3, true for 4. Code 0 and the default case stay as they are. The fragments need that field, probably volatile if a background scroller reads it. Their scrolling loop must check it rather than block on `lock`, and any remaining uses of `lock` still need a look. A test should send 3 and then 4, check that no exception is thrown, and check that the flag toggles each time.